The settings presenter no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the logger's package, the host activity accessor, the ad-block engine's preferences field, the settings store accessor, and the popup-warning flag. The presenter also still uses short, unclear names for its subscription container and its async search-engine load, unlike neighbouring classes that now use the standard Rx types. I want it updated to the current names so the project compiles again. Every setting must keep saving the same value under the same preference key as before.

Right now this presenter reaches into several shared classes by names that no longer exist. It imports the logger from app.resources.logging and calls Logger.debug(). It casts the host activity's getController() to BrowserController. It writes the ad-block count and ads flag through engine.preferences. Seven boolean setters save through userSettings.settingsSource.getStore().edit(). The popup setter assigns userSettings.popupWarning. Its own async plumbing is unclear too: disposables is an l.w.b_2, and loadSearchEngines builds its chain with l.g_2.j(...) and then .q(...). What those do has to be inferred from how they are used.

The cause is the renames in the surrounding code. UserSettings now imports app.log.Logger and calls Logger.callerLocation(). It also reaches preferences through settingsSource.getConfigManager(). MediaDownloader and BrowserScreen have dropped the same short names in favour of rx.Observable, Subscriber, Subscription and CompositeSubscription. So I bring this file onto the same vocabulary rather than keep aliases around. I switch the logger import and call. I use getNavigator() on the host activity, engine.prefs on the ad-block engine, and popupWarningEnabled on UserSettings. disposables becomes a CompositeSubscription.

For the preference writes there are two obvious routes. UserSettings already has ViewUtils.savePreference(settingsSource, key, value), and it also uses getConfigManager().getEditor() directly. I keep the current shape of each setter: the inline edit().putBoolean(key, value).apply() chain, reached through getConfigManager().getPreferences(). That keeps every key string and the asynchronous apply() exactly as they are, so the only change is the path to the store. Swapping in a helper could quietly change commit semantics, and I would have to check how savePreference writes first. I still need to confirm that getPreferences() returns the same SharedPreferences the old store did, so no saved setting is read from a different file.

In loadSearchEngines, l.g_2.j with a method reference is almost certainly a deferred "call this and emit the result" factory. So Observable.fromCallable(repository::getEngines) followed by subscribe(...) is the reading that matches. I apply no scheduler, because none is applied today. Adding subscribeOn/observeOn would change which thread showSearchResults runs on, which is outside this rename. The returned subscription is not added to disposables, the same as before. That deserves its own look later rather than a silent behaviour change here.

Edge cases: the ad-block reset still zeroes blockedCount in memory and then persists it, so both stay at 0. setFloatingPanelEnabled still reselects the current tab to rebuild the screen. The String.format calls before the logger calls produce a value nobody uses. I leave them alone, because changing logging output is a separate decision. The cast to BrowserController now depends on getNavigator() returning that type, which I should verify in the host activity.

Beyond this file, anything else calling getStore(), getController(), engine.preferences or popupWarning has to move too, probably alongside this change. The Rx imports must resolve against the rx package the other classes already use. For tests, I want each setter to store the expected boolean under its exact key ("ENABLE_FLOATING_PANEL", "ENABLE_KEYBOARD_ON_NEW_TAB", "ENABLE_LONG_TIME_NEW_TAB", "ENABLE_HOME_PAGE", "ENABLE_POPULAR_PAGES", "POPUP_WARNING", "SAVE_PASSWORD") in the preferences reached through the config manager. The ads toggle should persist "ADS" and the reset should leave "SHARED_PREFS_AD_BLOCKED_ALL" at 0. A test should also check that loadSearchEngines passes the repository's engine list to showSearchResults.